Test code signs a user in on the simulated phone in more than one place, and each place writes the login state its own way. The test-only sign-in and per-test reset logic should live in one shared place. Then every screen test stores a signed-in user exactly the way the app does, and starts from clean state.

Today Home.signedIn creates the user through user(...). It then writes the stored login by hand: it fetches the user's info with call("user", "getUserInfo", "phoneNo", phone), stores that JSON under "USER_NAME_CURRENT" with SharedPreferenceUtil, sets "PM_IS_LOGIN" to true and flips AllShareApplication.isLogin. That mirrors what LoginActivity and LoginModelImpl store. Meanwhile HomeScreenTest's setUp resets the debounce and also nulls EventBus's static defaultInstance through reflection. Without that, screens left registered by earlier tests would answer its events. If other tests need the same sign-in or reset, they would duplicate this and drift.

I'll have signedIn simply pass the new phone to TestSupport.signIn, which returns the phone, and drop the now-unused AllShareApplication and SharedPreferenceUtil imports. HomeScreenTest's setUp replaces its debounce and EventBus resets with a single TestSupport.reset(). TestSupport needs to gain signIn and reset, and signIn should write the same keys and flag as before. A test should check that after signedIn the app sees a logged-in current user matching that phone.